The invoice filter dialog does not compile against the current model and utility classes. It calls getters on the selectable order-type item, and it reads the click debouncer's rapid-click check as a property. It should build again and keep the same behaviour: choosing an order type stores both the type and its title, and rapid clicks are still ignored.

In applyOrderType the dialog writes the chosen item's type and title into filterEntity through setOrderType and setOrderValue. It also puts the title into CEL_ORDER_TYPE. It reads the item through getType() and getTitle() on SelectEntity. Meanwhile onClick checks ClickDebouncer.isRapidClick as a property. Both look like they no longer match the declarations. SelectEntity probably exposes type and title as Kotlin properties now, and isRapidClick is a function. Other dialogs are moving the same way, for example HotelFilterDialog now uses data, type and isHeader.

The fix is to use property access on the item and call isRapidClick(). The order of the writes and the early return stay as they are. I keep setOrderType and setOrderValue as calls on filterEntity, because nothing suggests that class has changed. The comment notes that fillFilter refills the cell from getOrderValue, so the stored title has to stay identical to what is displayed. A test should check that picking an item sets the entity's order type and value and the cell text to the item's title. It should also check that a second click within the debounce window does nothing.